Opening an article from the article list outside MainActivity, or asking for search there, leaves SecondMainActivity with nothing to show. The article should open as it does from MainActivity, and search should work the same way, so both screens stay reachable from the second activity.

SecondMainActivity picks what to show from its intent extras. Today it handles cases like "playerYogafragment", which starts VideoPlayerActivity and returns null, and for anything it doesn't recognise it falls through to null. The article list's rows, when the host isn't MainActivity, start SecondMainActivity with "articlefragment" set and pass "id" and "push" along. Nothing answers that flag yet, and nothing answers a "searchFragment" flag either, so both requests end with no fragment.

I'll add two branches. For articles, I build an ArticleRead and give it the whole extras bundle as its arguments, so it receives id and push just as it does when MainActivity.openArticle opens it. Passing the bundle through is simpler than copying single keys. The cost is that ArticleRead also sees the flag itself, which should be harmless.

For search, I return a plain SearchFragment. It now reads the static MainActivity.items, so it no longer depends on its host being MainActivity. When MainActivity has never filled that list, the search probably shows no results.

A test should start SecondMainActivity with "articlefragment" set and check that ArticleRead receives the same id. It should also check that "searchFragment" yields a SearchFragment.